Biome searches miss biomes that lie inside the requested radius. The vanilla-backed search passes the world's full height span into what is really the horizontal sampling step, with a vertical step of 1. So it samples horizontally far too sparsely and vertically far too densely. The coarse spiral scan also quits at the first column outside a circle of the radius, which can happen before the current ring is finished. A search should check every column within the radius at the configured horizontal and vertical steps.

In the vanilla path, `source.m_214004_` is called as (origin, maxR, yRadius, 1, …). `yRadius` is `m_151558_() - m_141937_()` clamped to at least 1. The code treats that third argument as a vertical reach, but the biome source takes a horizontal sample spacing and a vertical step there. So today the horizontal stride is the whole world height, which easily skips whole biomes, and every single Y level is sampled. I'll pass the coarse scan's own settings instead, `BIOME_SCAN_STEP` and `BIOME_VERTICAL_STEP`, each clamped to at least 1 like the other config reads. That way both paths sample on the same grid. The bench runner's call has the same swapped meaning and needs the same correction, to 8 and 64.

The coarse scan walks a square spiral but ends the whole scan on the first column whose squared distance exceeds `maxRadiusSq`. A square ring's corners lie farther out than its edge midpoints. So the first column visited in a ring can fall outside the circle while later columns in that ring, and some in the next, are still inside it. Those in-radius columns are never sampled. I could rework the spiral to skip outside columns and keep going. But a Chebyshev bound, `Math.max(|dx|, |dz|) > maxRadius`, matches how the spiral finishes each ring before starting the next, so stopping there is exact. `maxRadiusSq` then goes away. The structure searcher's `getRadius` gets the same square-ring treatment so radius means the same thing everywhere. One accepted consequence is that hits in the corners can now be up to about √2 × radius away.

Tests should check a few things. A target biome just inside the radius on an axis, reached after a corner column, is found. A column just beyond the square edge stops the scan. Both paths honour the configured steps. A zero or negative radius and zero config values still search rather than fail.